Our model classes, such as SuggestItem, call unclear helpers like l_2.f and l_2.a to null-check constructor arguments and compare fields in equals. Readers cannot tell what these do. The same null checks and equality behaviour should come from the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

SuggestItem's constructor calls l_2.f(title, "title"), which is probably a named-parameter null check. Its equals calls l_2.a(this.title, other.title), which is probably a null-tolerant equality test, before it compares image. Neither name says what it does. The helper class lives under app.kotlin.helpers while other classes call a separate k80.l_2, so the same behaviour comes in through two different names. Kotlin's own runtime already has these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and both call sites rather than renaming or wrapping the local helper, because that keeps one canonical source and the behaviour stays the same.

The same swap is needed in TopScorer, TopAssist, StoreResponse, Feature, UpdateImage, InAppData and SkuDefinition. CommentError also uses g_2 as the marker parameter on its synthetic constructor, so that becomes DefaultConstructorMarker. Once nothing references l_2 and g_2, I'll check whether they can go. A test should pin down that a null title still throws with "title" in the message, and that equals still returns true for equal title and image and false when either differs.